The screen classes check for the Escape key in keyPressed against the bare number 256, with a comment explaining what the number means. The check should name the key directly, so it reads clearly without the comment and stays consistent across the mod's container screens.

Right now UrButtScreen.keyPressed compares the incoming key code to the literal 256. A comment explains that this is GLFW's Escape. On a match it calls closeContainer on the player, which also closes the server-side menu, and returns true. The magic number only makes sense because of that comment. TSPMOScreen has the same pattern, and probably other screens do too. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which holds the same value. Behaviour does not change. I'll trim the comment so it only keeps the part about closing through the player. I prefer the LWJGL constant over a local named constant because it is the source of truth for key codes and is already on the client classpath.

The same edit has to go into TSPMOScreen and any sibling screens that still use 256. Since the value is identical, the only thing worth testing is the existing behaviour. Pressing Escape should still close the menu on both client and server, and keyPressed should return true.